The summary (patterns) screen cannot show how far glucose swung over the chosen window, though home already shows a swing. Users reviewing a window want the same figure there: the highest reading less the lowest, with each reading held to 36–450 mg/dL as on home, and nothing when the window has no readings. It should agree with home's number so the two screens never contradict each other.

PatternsState is the snapshot the summary screen renders from. It holds the window, settings, filter, metrics, GRI, sample count, first-reading time, snapshot time, the patterns found as LabStats, and the notes. Nothing in it carries a swing, so the screen has no value to draw. I'm adding a nullable Double swing as a constructor parameter and field, and putting it in toString. I'm not computing it inside the state class. The class only holds values, and the swing should come from the same rule home uses, so the two screens match. The doc comment states the meaning: mg/dL, highest less lowest, each held to 36–450, null without readings. Null follows the pattern already used for gri and stats.

Every caller that builds a PatternsState needs the new argument, probably the view model that builds the snapshot, and the summary UI has to render the value. The clamping matters at the edges. A reading below 36 or above 450 must not widen the swing past what home reports. A window with a single reading gives zero, not null. For the test, I'll use the summary test with readings of 120 and one of 160, so the screen should show a swing of 40 mg/dL. It needs the shared storeReadings fixture.